The asset CSV importer calls string helpers that this utility class does not offer yet. It needs a way to cut a string to its first N characters, and a contains check for a single character with the text passed first. Until both exist the importer cannot build.

StringUtils is a thin set of static wrappers over Kotlin's StringsKt. It already has containsChar(text, c), but AssetCsvImporter calls the check as contains(text, char). I'll add contains as a one-line delegate to containsChar, so the case-insensitive flag stays false in one place. I won't rename containsChar, because other callers probably use it. For truncation I'll wrap StringsKt.take and keep the importer's argument order, limit first and text second, the same way StringExtensions.repeat takes its count first. take returns the whole string when it is shorter than the limit. It throws on a negative limit, and I'll leave that alone.

Other files need matching helpers for the importer: a replace in StringExtensions, XlsxReader aliases, and usage getters in ProfileCodec. All of them should be checked together for the build. A test should cover truncate at, below and above the string's length, and contains on a present and an absent character, including a case mismatch.